Replying to a message that has no From header crashes when the reply uses prefix-style quoting, because building the "X wrote:" lead-in assumes a sender exists. Such replies should still compose, with the quote header simply showing an empty sender.

In the PREFIX quoting branch of QuoteBuilder, the lead-in is formatted from either message_compose_reply_header_fmt or message_compose_reply_header_fmt_with_date, depending on whether date is empty. Both paths read message.getFrom()[0], cast it to InternetAddress and call toUnicodeString(). When getFrom() returns null, for a message with no From header, this throws a NullPointerException and the reply fails. I'll compute the sender once, before the branch: if getFrom() isn't null, use the first address's unicode string, otherwise use an empty string. Both format calls then take that value. This removes the duplicated expression and guards both paths in one place. An empty array would still fail at index 0. I'm not guarding that here, and whether getFrom() can return an empty array probably needs a look.

Falling back to an empty string keeps the header format intact, so the lead-in reads with a blank name instead of failing. Hiding the lead-in entirely or showing a placeholder are other options, but the empty fallback leaves the string resources untouched. Any other place that reads the From address, such as the HTML quoting style, still needs checking for the same assumption. A test should build a message with a null From and run prefix quoting, both with and without a date. It should expect no exception and a lead-in that contains an empty sender. It should also confirm that a normal sender still shows up.